The PS choose-sub-flow screen still uses the old session, view-model and factory APIs that the rest of the app is moving away from. It should use the current ones, and show the change-flow button only when the user's permissions allow more than one payment sub-type.

On creation, the view model resets the sub flow with `sessionReader.saveSubFlowType(SubFlowType.NOT_SELECTED)`. It then runs `launchLoadingSingular(this)` and builds its state through `getValue`/`setValue`. It fills in the distribution site name, falling back to an empty string, and sets `isChangeFlowButtonVisible` from `ActivityContextFactory.isAvailable(sessionReader.readSession())`. The click listener for this screen is moving to a `subFlow` property and `navigator.navigateDirections`, so this view model should match. That means assigning `sessionReader.subFlow`, using the receiver-style `launchLoadingSingular` with the `value` property, and importing `ActivityContextFactory` from `factories`.

For the button, I will check whether `ActivityContextFactory.getPaymentSubTypes(sessionReader.permissions)` returns more than one entry. Changing flow only makes sense when there is another sub-type to move to, so zero or one hides the button. I keep the reset to NOT_SELECTED at the start of init, because only the food and LNS tiles set a type again. A test should cover permissions giving zero, one and two sub-types. It should also confirm the sub flow is NOT_SELECTED after construction and that a null site name becomes an empty string.